CarSearch's usage text shows the eighth argument [AAA|TC] as optional. In practice main refuses to run unless at least eight arguments are given, so a user who leaves it out gets the "could not be found" message. It should run with seven arguments, as the syntax says.

Right now main only builds a CarSearch when args.length >= 8 and the config file in args[0] exists. Otherwise it falls through to the path that prints the "could not be found" message. That happens even when the only problem is a missing optional argument, which is misleading. The usage line brackets [AAA|TC] and [VERBOSE], so the real required count is seven. The comments even admit the mismatch. The fix is to lower the guard to seven and update both comments, rather than changing the usage text to call the eighth argument required.

The risk is elsewhere. With seven arguments, args[7] no longer exists. The existing comment says it "always exists here," so that assumption breaks. I need to check the CarSearch constructor and anything else that reads args[7] and make it handle a missing value, probably with a length check and a default. The VERBOSE read from args[8] probably already needs the same kind of guard. A test should run with exactly seven arguments and a valid config file and confirm that no out-of-bounds error occurs. It should also confirm that six arguments still prints the error message.